The dp-to-pixel helpers in the Qatar packages adapter and the profile interest adapter pass a bare 160 as the baseline density. They also reach the shared view helper through a fully qualified name in one place. The magic number hides what it means. The conversion should read clearly and stay consistent across adapters without changing any computed sizes.

Today QatarPackagesAdapter.dpToPx takes the display's densityDpi and hands it to ViewHelper.dpToPx along with a hardcoded 160.0F and the dp value. InterestAdapter does the same. The 160 is Android's baseline density, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I want both adapters to use that constant so the intent is obvious. In the Qatar adapter I'll also import ViewHelper instead of spelling out its package inline, and update the comment to say "default density baseline".

One thing to watch: DENSITY_DEFAULT is an int, while the literal was a float. So I need to confirm that ViewHelper.dpToPx's second parameter accepts the int through widening, or has a matching overload. If its arithmetic then runs in integer math, the result could differ, and that still needs a look before I call this behaviour-neutral. A small test should pin that 8 dp at several densityDpi values gives the same pixel count as before.